Many presenters and helpers depend on the broad `RemoteConfigRepository`, even though all they need is to check payment-related feature flags. The deposit-failed screen and its peers should depend only on that narrower flag-reading capability. That makes their real dependency clear and easier to fake in tests.

Right now `DepositFailedPresenter` takes a `RemoteConfigRepository` in its constructor and only passes it up to `TransactionFailedPresenter`. The same repository type is injected into `SendMoneySettings`, `ConfigGatedUsageTracker`, `KycMascotPresenter`, `InAppReviewPolicy`, the withdraw and send-money presenters, and others. Each of them probably only reads feature toggles from it. I am replacing that parameter type with `PaymentFeatureFlags` in the same repository package. I keep the parameter name `remoteConfigRepository` so call sites that use named arguments and the bodies that call it stay valid. A full rename of the parameter can come later.

This class has no logic of its own here, so it only compiles if `TransactionFailedPresenter` accepts `PaymentFeatureFlags` as well. I still need to check the base class, the DI modules, and the places that build these presenters by hand. `PaymentFeatureFlags` has to expose every method the callers use, and the concrete repository has to be bound to it. Tests should confirm that a fake `PaymentFeatureFlags` reaches the base presenter and that the title resource stays `deposit_error_message_title_payment_not_completed`.